We have two drawables that paint a person's picture or, when there is no picture, their initials on a colored background, clipped to a circle or a shape. The one in the customobjects package keeps its own copy of the bitmap shader, the circle-or-rectangle drawing, the initials text and the alpha/color-filter handling. Having two copies means fixes land in one and not the other, and the two can look different. The wanted outcome is one shared implementation of that drawing, with the placeholder's look and behaviour unchanged.

Today InitialsDrawable has only public constructors that take a single char. Both delegate to a private constructor, which upper-cases and trims the char. cornerRadius is final and set once, and a negative value means a circle. PlaceholderDrawable, though, needs a multi-character initials string. It also needs to switch between round and square after it is built, because applyStyle flips its round flag and invalidates. Neither of those is possible from outside the class today, so the placeholder has no choice but to carry its own copy of the drawing code.

So I'll make the full constructor protected and have it take a String. The upper-casing moves into the two public char constructors, so their callers see the same result as before: the upper-cased char, trimmed. I'll also make cornerRadius non-final and add a protected setCornerRadius that stores the value and calls invalidateSelf. That way applyStyle can map STYLE_ROUND to a negative radius and everything else to 0, matching how the placeholder currently flips its flag and redraws. I prefer this to adding a boolean round flag, because the radius already encodes "circle" and a second flag would give two sources of truth.

The placeholder then calls super with its grey background, white text, a text scale and a 0 radius. I still need to check that a 0 radius draws a plain rectangle in InitialsDrawable's draw. I also need to check that the chosen text scale comes close to the old radius * 0.8 text size. Tests should pin down that multi-letter initials render and are trimmed, and that applyStyle(STYLE_ROUND) triggers an invalidate.